The invoke() methods of several Function0 action classes start by copying fields such as state into locals that nothing needs, and one case casts a value to Iterable redundantly. This clutters the code and hides what each case actually reads. Cleaning it up should leave behavior unchanged.

Right now StateActions.invoke() begins by copying this.state into a local named state, then switches on this.index. Inside the cases, state is the name used. In the case that builds the list of files over 100 MB, getAllFiles() is also wrapped in an explicit (Iterable) cast. The local only shadows the field. Dropping it makes every use of state resolve to the field, which holds the same reference, so nothing observable changes. The cast adds nothing as long as getAllFiles() already returns something Iterable, which I still need to confirm on HomeState before removing it.

ChainedStateAction and SafeBoxAddFileAction follow the same pattern, with locals for action, file and list, and they should get the same cleanup. That keeps the classes consistent instead of leaving one tidied. I also need to check that none of these fields can be reassigned while invoke() runs. If one could, reading the field at each use could differ from the snapshot the local took. A test should confirm that each index still gives the same result: Unit for the state-setting cases and a correctly filtered new ArrayList for the big-files case.